The screen binding classes, such as the ones for editing test marks, the homework screen, creating notifications and the student homework screen, are tied to an in-project interface and view-lookup helper whose names (r6.a_2, r6.b_2) say nothing about what they do. That makes the bindings hard to read and sets them apart from the standard AndroidX view binding contract that other Android code and tooling expect. I want every binding to implement that standard contract and find its child views through the matching AndroidX helper. bind must keep its current behaviour: every field is non-null on success, and it throws when a view is missing.

Today TestEditMarksBinding implements r6.a_2 and finds each child view in bind with r6.b_2.a(rootView, id). The lookups are nested null checks. Each one sets id before the lookup, so when a lookup returns null, control falls out to the code that reports the missing view by that id. On success it builds the binding with every view, casting rootView to ConstraintLayout. The item_batch_test include is fetched as a plain View and passed to BatchTestBinding.bind, which can throw for its own missing children.

The trouble is not a runtime fault but the contract. The names a_2 and b_2 are unclear, and the interface is not the one AndroidX defines for generated bindings. So anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and a reader cannot tell what b_2.a does without opening it. From how it is used, it finds a child of rootView by id and returns null when there is none. That is the same contract as ViewBindings.findChildViewById, so swapping one for the other should not change behaviour.

I am making the switch in place and not reworking bind. I could flatten the deep nesting into the labelled missingId block that HomeworkBinding and CreateNotificationsBinding already use, and it would read better. But that is a separate change, and mixing it in would hide whether the swap kept the lookup order and which id ends up reported. So in this class I only change the two imports, the implements clause and each lookup call. The casts, the order of ids, the include handling and the constructor call all stay as they are. I also keep the comment about R.id.nestedScrollView being camelCase, because the lookup still depends on that exact id.

I need to check a few things. ViewBinding declares getRoot() returning a View, so the root accessor this class already has must have exactly that name and a compatible return type, or the class will not compile. It probably does, since a_2 looks like the same shape, but I should confirm it. In CreateNotificationsBinding the results are assigned without a cast, which depends on the helper's generic return type. findChildViewById is generic over View, so the typed assignment still works. The layout must also still have a ConstraintLayout at its root, because the unchecked cast of rootView is unchanged.

Beyond this file, the same swap is needed in every binding class, some written with imports and some with fully qualified names as in HomeworkBinding. Any caller that declares a variable or parameter as r6.a_2 needs to switch to ViewBinding as well. The androidx.viewbinding library must be on the module's classpath, probably through the view binding build feature or a direct dependency, so that needs a check. Once nothing refers to r6.a_2 or r6.b_2, I can look at whether they are still used anywhere before deciding to remove them.

A test should inflate fragment_test_edit_marks, call bind and check that every field is non-null and that the result is a ViewBinding whose root is the inflated view. It should also remove or rename one child id, say tv_no_sections, and assert that bind throws and names that id, not an earlier one. That pins the lookup order. A third case should break a child inside item_batch_test and check that the failure comes from BatchTestBinding.bind.